Callers of the dp-to-px conversion helper keep casting its result to int before handing it to view APIs such as setPadding. That noise should go away: the converter should give back a ready-to-use pixel integer, so call sites like the plan edit frequency layout stay simple and consistent.

In the presenter's frequency-type switch, both the branch just before default and the default branch set the bottom padding of planEditFrequencyLayout to DpPxConvertUtil.dip2px(..., 25) with an explicit (int) cast. The cast is there because the helper probably returns a float today, while setPadding takes ints. I am moving the conversion and rounding into DpPxConvertUtil.dip2px itself so it returns an int. After that, the cast at these call sites is redundant and I drop it. The padding value should stay the same apart from possible rounding differences, depending on how the helper now rounds.

Changing the return type is not limited to this file. Every other caller of dip2px needs a look. Places that cast will still compile but should be cleaned up. Places that keep the float for arithmetic may lose precision, so I check those one by one. A small test should pin dip2px to a known density and check that 25 dp gives the expected whole-pixel value, including how fractional results round.